Screens start and stop their progress indicators by passing unrelated request codes or loader ids, such as RC_ADVERTISEMENT in the conversation screen, as the progress index. Which indicator shows depends on whatever integer those codes happen to hold. It should be stated explicitly which progress indicator a screen uses (top, bottom, full screen or any), so the wrong spinner never shows and codes can change safely.

In the conversation screen, startConversationLoading calls startLoader(RC_ADVERTISEMENT). Both the failed-load branch and setResponseUI call stopLoader(RC_ADVERTISEMENT). RC_ADVERTISEMENT is a request code, so its numeric value only picks a progress slot by coincidence. The same pattern appears elsewhere. FiltersDialogFragment even carries a comment saying PARAMETER_LOADER and RC_SELECT_VALUE_DIALOG "also serve as startLoader/stopLoader progress indices". I am replacing these with named positions from the Loadable widget type: TOP, BOTTOM, FULL and ANY. Here I pick Loadable.BOTTOM, which I expect matches the slot RC_ADVERTISEMENT's value selected before, though that still needs checking. The alternative is new per-screen constants, but that would keep the confusion of integers living in request-code namespaces.

Start and stop must use the same value. Both stop paths, failure and success, have to switch together, or the spinner sticks. The same applies in the other screens I am touching, and to the outdated comment in FiltersDialogFragment. I still need to confirm that the base startLoader/stopLoader accept the Loadable values and map them to the right views. A test should check that a failed or successful message load hides the bottom progress that startConversationLoading showed.